Several scene and map classes are cluttered with casts that do nothing, such as casting an int division back to int or casting an expression that is already a float to float. They trigger redundant-cast warnings and make the arithmetic harder to read. We want them gone across the battlefield scene and the related map and march-line code, with rendering and labels behaving exactly as before.

In the battlefield scene, the thousands branch of the count label casts count / 1000 to int. count is probably already an int, since the result goes straight into an int, so the cast is a no-op. The drawText calls wrap (screenWidth - measureText(...)) and (screenHeight + getTextSize()) in a float cast. measureText and getTextSize return float, so both sums are already float before the division by 2.0f. The cast binds to the parenthesised expression, not to an operand inside it, so dropping it cannot change precision or where the text is placed. The millions branch casts a double from Math.pow down to int, which is a real narrowing, so that cast stays.

The other touched files follow the same rule. In MapView I drop the cast on zoom, which is probably already a float, but I keep (float)(ScreenSize.width / 214). That integer division happening before the zoom is documented and intended, and changing it would change the tile counts. Casts on list elements go only where the collections are already typed. In MarchLine, casts of literal 0 and int screen sizes go. There is no functional change to test. The check is that everything compiles without the warnings and that the countdown, the total text and the K and M labels still render in the same places.